The quantity picker's bottom-sheet observer still depends on the old checkout manager, the old load-state type and the old network request-result wrapper, all of which the rest of the app is leaving behind. When the picker's boolean signal arrives in an eligible country, it should no longer open checkout. Instead it should find out whether the device is ready for Google Pay, so the sheet offers that option only when it works. Failed requests should still be read straight from the HTTP response.

Right now, for kind 1, the observer casts its value to the old RequestResult and passes it to AppHelpers.parseErrorResponse. Only not_enough_inventory and no_shipping_state surface the server message. For the boolean kind, a null value does nothing. A non-null value goes through CheckoutManager.isEligible on the current country code and, if that passes, calls CheckoutManager.showCheckout with a ConfirmCallback. The picker's ConfirmCallback has been reworked into a CheckoutFlow.LoadCallback that sets googlePayReady to the offered flag on success and to false on failure. So the observer has to drive an availability check rather than a checkout screen, and the old manager call no longer fits that callback.

I'll switch to CheckoutFlow: gate on isSupported with the country code, then call checkAvailability with the activity and the callback. I'll keep the existing shape, null doing nothing and an unsupported country being ignored silently. Kind 1 will cast to retrofit2.Response, and LoadState comes from app.state, matching the other observer. I still need to check that parseErrorResponse has an overload that accepts a Response. The local variable holding CheckoutFlow.getInstance() goes unused, much like the old INSTANCE reference, so it is harmless but redundant.

A test should cover four things. A null boolean triggers no availability check. An unsupported country triggers none. A supported country calls checkAvailability with a callback carrying the boolean. The callback sets googlePayReady to the offered value on success and to false on failure. For kind 1, only the two named error codes should show the server message.